Tracking property keys for check/uncheck events and alert actions are built three different ways across the code. One place uses EditorHelpers.propertyName, another BaseEncoder.encode, and a third EditorHelpers.getEditorStringId. The keys sent to analytics should come from one consistent path so events stay comparable and the code stays maintainable.

In ToggleCheckedTransaction, the swipe-to-check tracking builds its property map with EditorHelpers.propertyName(PropertyKeys.ACTION) and PropertyKeys.TYPE. The alert check path builds the same event shape with BaseEncoder.encode. The delete action in AlertPresenter goes through EditorHelpers.getEditorStringId. These are three helpers for one job, and they probably produce keys that differ or can drift apart. I'll route all of them through CommonUtils.keyOf, which takes the actionKey, typeKey and actionTypeKey members of PropertyKeys. ToggleCheckedTransaction already imports CommonUtils for getString, so the tracking files no longer need EditorHelpers.

I'd rather not keep EditorHelpers or BaseEncoder.encode as the common helper, because each one is tied to an unrelated concern. BaseEncoder.toStrictMap stays in use, so only the encode call goes. I still need to check whether PropertyKeys.ACTION and TYPE have other callers before I drop them. A test should confirm that the key strings for the popup, check and uncheck values match between the swipe path and the alert path, and that the delete action key is only added when the resource string is non-null.